In the add-bell flow of the irregular bell picker, the two local subjects for the picked time and the picked sound should get shorter, generic names. This matches a naming pass over local variables in other presenters. Behaviour must not change: the bell is still added only after both a time and a sound have been picked.

Today onAddBellSelected creates one SingleSubject for the time (a Long) and one for the sound (a SoundsIds.Sound). It passes navigator.openAddBell(true, ...) two callbacks that complete them. It then disposes the previous addBellSubscription and zips the two subjects into a Bell. That Bell casts the sound to SoundsIds.BellSounds and uses presetId -1L. The work is a pure rename of those two locals. Every reference has to move together: both lambdas passed to openAddBell and both arguments to Single.zip. A missed one would not compile. I will keep the first name for the time subject and the second for the sound subject, so the zip order still matches BiFunction<Long, SoundsIds.Sound, Bell>. Swapping them would not type-check anyway.

Nothing else moves. The dispose before resubscribing stays where it is, along with its comment, and so do the cast and the interval and presetId values. Existing tests for this presenter should pass unchanged. The cases worth keeping pinned are these: a bell is shown only after both picks complete, and a second call to onAddBellSelected stops an earlier, unfinished pick from adding a bell later.